The scroll-to-top and scroll-to-bottom buttons sometimes stay hidden or half-faded after scrolling resumes. This happens if they are shown again while a fade-out is still running. They should always come back fully visible when they are meant to be shown.

Right now showFabs in FabScrollHelper only acts when a fab's visibility is not View.VISIBLE. If a hide animation is fading a fab out, it is probably still VISIBLE with alpha somewhere below 1. So showFabs does nothing, the fade-out finishes, and the button ends up invisible or gone. The hide path probably sets visibility in an end action, though I still need to check that. In any case, the visibility check alone cannot see an in-flight fade.

The fix has two parts for each fab. First, cancel any running animation on it. Then treat alpha < 1f as "not shown", set it VISIBLE, and animate alpha to 1 over 300 ms. Cancelling first matters because otherwise the old animator or its end action could override the new state. I considered only widening the condition, but that still lets the hide's completion win. I should check that cancel doesn't trigger a hide end action that sets GONE. withEndAction isn't run on cancel, but a listener's onAnimationEnd is.

A test should hide the fabs, call show mid-fade, and assert both end at VISIBLE with alpha 1.